Response handling for the QR info and QR refresh calls in the MDT QR screen, like many collectors and view models across the app, checks for success by comparing the response code with a bare 200. That magic number is copied everywhere, so a change to the success code would have to be hunted down file by file. Use the shared base library's success code instead, with no change in behaviour.

In MdtQrViewModel, both getQrInfo and refreshQr collect the flow and compare it.code with the literal 200 twice. The first check calls success with the data when it is present, so a 200 with null data calls neither callback. The second check runs after the re-login handling and passes it.message to failure for every other code, 403 included. The same literal appears in other view models, the flow collectors and InitService. I want one named success code from com.fh.baselib.net, imported in each file, rather than a local constant per module that could drift. The callback paths must stay exactly as they are. The only thing that changes is where the number comes from.

This holds only if the shared success value is an Int equal to 200. I still need to confirm that before relying on it, because a different value or type would silently change which branch runs. I'm leaving other literals alone for now, such as 403 and the `200 ->` branch label in AccessoriesCollector, so this stays a narrow substitution, though they could get names later. A test should cover each callback outcome: a 200 with data reaches success, a 200 with null data triggers no callback here, and 403 and other codes reach failure with the server message.